In a record's detail view, links that come with the description's HTML (anchor tags whose visible text differs from the URL) stop being clickable once the description is shown. Only plain web addresses in the text work. Both kinds should be tappable. Separately, when more than one instance of this fragment exists, one instance's description loading can interfere with another's, and each fragment should track only its own loading.

The description is handed over as a Spanned built from HTML and set on the TextView as SPANNABLE. Linkify.addLinks is then run with WEB_URLS so bare addresses become links. Linkify probably drops the URLSpans already on the text before it adds its own, so the anchors from the HTML disappear and only raw URLs remain clickable. Not calling Linkify would keep the anchors but lose bare addresses. So after linkifying I'll cast textView.getText() to Spannable and copy every URLSpan from pSpanned back in at its original start, end and flags. LinkMovementMethod is already set afterwards, so those spans become clickable too. An edge case is an anchor that overlaps a bare URL Linkify has just found. Both spans then sit on the same range, and which one handles the tap needs a check. A test should show that an anchor with custom text and a bare URL in the same description both end up as URLSpans on the view.

mThreadDetail is static, so as its comment says it holds the task most recently started by any instance. Code in one fragment that handles that task can therefore act on a task another fragment started. I'll make it an instance field and update the comment. Any other place that refers to it statically still needs a look.